The workshop and event editing code is full of bare magic numbers. The default event length of three hours is hardcoded in several places, and workshop type and status values such as 1, 2, 3 and 10 are scattered across the planning, details and edit screens. Some spots also carry noise: casts that do nothing and a date/time picker helper in the event edit screen whose name says "starts" even though it also handles the end time. I want these values defined once and referred to by meaning, with behaviour unchanged, so future edits don't drift out of sync.

In the event edit fragment, the default end time is now plus 3 hours, and when a picked end falls before the start, the end is reset to start plus 3 hours. The workshop edit fragment repeats that 3. Elsewhere the type codes 1, 2, 3 and the status 10 appear as literals. The planning screen's type chooser maps list positions 0, 1, 2 to types 1, 3, 2, and only the reader's memory says which is CTG, other or personal. That is easy to get wrong. So I'll put named constants on Workshop: a default length, TYPE_CTG, TYPE_PERSO, TYPE_OTHER and STATUS_ACTUAL. Each must keep the exact value it replaces. The HOUR unit in calendar.add stays as it is. The position-to-type mapping keeps its current order.

While I'm here I'll rename showStartsPickers to showPickers, since the click handler calls it for both STARTS_TAG and ENDS_TAG. It's private, so only its two callers change. The cast on Workshop.getList(...).get(0) is probably redundant, assuming getList is typed to return Workshop items; I'll confirm that before dropping it. Other redundant casts go too: View on inflate(), and ImageView and Button where only setOnClickListener is called. In PlanningFragment the temporary listener variable can just be returned. Renaming the onDateSet parameter from view to datePickerDialog is cosmetic. These are all behaviour-neutral.

Other usages of these literals elsewhere in the project still need a search so nothing is left half-converted. A test should pin down the values. A new event should end exactly the default length after it starts. An end before the start should be corrected to start plus the default length. A new workshop should default to the CTG type and actual status. The planning chooser positions 0, 1, 2 should still open CTG, other and personal.